Two problems in the in-app popups. In the real-name authentication popup, the ID number field gets no usable keyboard, so users cannot type their ID card number. In a forced upgrade, if the APK download breaks off partway, the progress window stays on screen and the user is never told anything went wrong, leaving them stuck in front of a popup they cannot get past. A broken download should close its progress window and show "更新失败，请重试" so the user can try again. Both behaviours need tests so they stay fixed.

In RealNameAuth the ID field's inputType is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, and the class bits here are zero, so Android treats the field as having no input type and the soft keyboard does not come up. The fix is to combine it with TYPE_CLASS_TEXT. That keeps the stated intent: plain visible text and no word suggestions. I considered switching to a number class, but an ID number can end in a letter, so the text class with the visible-password variation stays the right choice. In PopupJobsTest, the existing test for the name field already opens this popup. I can extend it by checking that the ID field's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That check pins down the class bits, not the exact flag value.

The forced-upgrade failure is the harder part. When a VmVersion with updateFlag 1 goes through checkUpdate, pressing the button on the UpgradeMust popup starts the download and shows a progress window. The toast "正在更新" appears to be what it shows at that point. If the stream ends early, the error path probably neither dismisses that window nor tells the user, so the screen hangs. The production fix belongs in the upgrade download code. It has to close the progress window on failure and toast "更新失败，请重试", and it has to do both on the main thread, because the download runs off it.

To test this I need a download that truly breaks off, not a 404. A local HttpServer on an ephemeral port can declare a content length of 100_000, write 10 bytes, and close. The client then hits an unexpected end of stream, which is the realistic case. I build the VmVersion through Gson so the test uses the same JSON shape the server sends, and I point its url at that server. After the click, I wait until the latest toast is no longer "正在更新", because the failure arrives asynchronously. Then I assert the failure text. I stop the server in a finally block so the port is released even if an assertion fails.

To prove the progress window is gone, I need to look beyond the top popup. The progress may live in its own window, so I read the views from ShadowWindowManagerImpl, extracted from the activity's windowManager. I assert that none of those views contains R.id.progress_bar. Checking the window list directly also catches a window that is only hidden and never removed.